The dictionary dialog's show and dismiss events are defined in reading-product event type holders, and at least one screen uses a different holder (ReadEventType) from the others. Code that posts these events and code that listens for them should rely on one shared definition owned by the common dictionary feature, so every screen reacts to the same events.

Right now DalteNixReadingActivity's onEventMainThread compares event.getType() against ProductEventType.KEventDismissDictionaryDlg and KEventShowDictionaryDlg. DalteNixPageFragment posts those events through the event bus when the dictionary dialog opens and when it closes, and DalteNixClickListenerActivity checks ReadEventType instead. These are two separate definitions of the same events. Whether their values match probably needs a look, but either way the dictionary feature should own its events. I am moving every publisher and subscriber to DictionaryEvent in the common dictionary package. Keeping ProductEventType as the home would tie the dictionary dialog to the product model. Adding an alias would keep two names in use.

In this activity only the import and the two comparisons change. The ordering here, with pauseOriginAudio on dismiss and resumeOriginAudio on show, looks inverted next to the listener activities and deserves a separate look. Other files that reference the old constants need the same update. A test should post the show and dismiss events the way DalteNixPageFragment does and check that each subscribing screen's handler runs.